The video list adapter hands its items out as a raw ArrayList. Every click listener and download callback that reads an item has to spell out a long cast to VideoTypeGsonBean's VideoListBean. The item type should be carried by the list accessor itself, so this repeated, error-prone casting disappears across the adapter package.

VideoListAdapter2.getList returns a raw ArrayList. So in VideoPlayClickListener, onClick casts the item at position to VideoTypeGsonBean.DataBean.VideoTypeBean.VideoListBean before passing it to onVideoSelected. The same nested cast repeats in the download listener, the AliVid and Vod callbacks, and DownloadStateClickListener, sometimes several times in one expression. I want getList to declare ArrayList<VideoListBean> so callers get the right type straight away. The field it returns probably needs the same parameter, which I still need to check. With that in place the casts and the VideoTypeGsonBean imports go away in each caller. I prefer this to a typed helper per call site because one signature fixes them all.

Behaviour should not change. The null-listener check stays. The comment warning that another item type throws stays accurate, because the compiler still inserts the cast at the call, so a wrong type would still throw at click time. Tests should confirm that a click delivers the same bean at that position and that nothing fires when the listener is null.